Our lambda and callback classes end by returning `q3.m_2.a`. It is an unclear singleton reference that tells a reader nothing. They should return Kotlin's standard `kotlin.Unit` value instead, so the "no result" meaning is obvious and consistent across the codebase.

In HiveSource, the composable entry point returns `q3.m_2.a`, and so do the two `D3.e_2` lambdas handed to `S.NavigationBar.item` for the icon and the label. The same pattern shows up in many sibling classes. These include ResultCallback, ClosePicker, HiveCallback and SaveHiveTask, as well as the suspend blocks. Each of them implements one of the `D3` function interfaces and has to return something. The value they return is probably meant as Unit, but the name hides that. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file, because it is the canonical value Kotlin callers expect for a Unit-returning function type.

Every site needs the same swap, including lambdas nested inside calls like those in HiveSource and HiveRepository, and the lambda assigned to `scope.d` in Tutorial. Otherwise the two spellings stay mixed. I still need to check whether `q3.m_2.a` really is the Unit instance. If any caller compares the result by identity, a different object would change behavior. If nothing else refers to `q3.m_2`, it may be removable later. A test should confirm that invoking these callbacks returns `Unit.INSTANCE` and that their side effects stay the same.